The address picker screen calls its libraries through short, unclear member names: bottom sheet setup, the HTTP error branch, the error body read, the Moshi type construction, status code access and error logging. It also imports its loading state from an unclear package. This makes the screen hard to read and tie to the documented Material, Retrofit, OkHttp, Moshi and Timber APIs. Sibling screens and utilities are being moved to those public APIs at the same time. This screen should do the same, with no change in behaviour: sheet dragging, expansion and hiding, and error dialogs must work exactly as they do now.

Today `AddressPickerFragment` configures its `BottomSheetBehavior` through calls whose names say nothing: `E0`, `R0`, `J0`, `Q0` and `Y`. The comments around them give the intent. The sheet is swipeable only when `backButtonEnabled` is true, it starts expanded, it can be hidden, and hiding pops the fragment. In the error path, the fragment branches on `hj.d_2`, reads a body through `e.d()?.d()?.m()`, builds a parameterized type with `ia.y_2.j`, checks `e.b()` with `ErrorCodeUtils.isClientError`, and logs failures with `pj.a_2.c`. The loading state comes in as `ma.LoadingState`. None of these names can be checked against library documentation, so anyone touching this code has to guess.

Going by the comments and the way the values are used, I map each call to the documented API. `E0` becomes `setDraggable`, `R0` becomes `setState`, `J0` becomes `setHideable`, `Q0` becomes `setSkipCollapsed` and `Y` becomes `addBottomSheetCallback`. On the error side, `hj.d_2` becomes `retrofit2.HttpException`, the body chain becomes `response()?.errorBody()?.string()`, the code becomes `code()`, the type comes from `com.squareup.moshi.Types.newParameterizedType`, and the logger is `Timber.e`. `AddressDetailFragment` already reads the body through `response()?.errorBody()?.string()` and builds the same `ApiError`/`AddressValidationResponse` type, so I can follow its pattern. `AddressSearchFragment` needs the same bottom sheet mapping.

I keep the call order and arguments exactly as they are, so the runtime behaviour only changes if one of my mappings is wrong. For the state type, I import `state.ResultState` under the alias `LoadingState` instead of renaming every use in the file. That keeps the edit small, and `StateViewFlipper` uses the same aliasing approach. I still need to confirm that `ResultState` has the subtypes and members this fragment matches on. I write the Moshi `Types` and Timber references fully qualified inline, since this file has no imports for them yet. Adding imports would also be fine.

For edge cases, `errorBody()` can be null, and so can the parsed result. In both cases the fallback must still use `isClientError(e.code())` to choose between `createDefaultError` and the server-error `ApiError`. Any exception thrown while reading or parsing the body must still be caught, logged and replaced by the default error, so the dialog always appears. `ApiException` keeps its direct mapping. The catch block has to stay wide enough to cover IO errors from `string()`. The Retrofit setup needs an RxJava3 call adapter and Timber must be on the classpath. Those pieces probably live in `NetworkModule` and the build files and still need a look.

Tests should cover several cases. An `HttpException` whose body is valid `ApiError<AddressValidationResponse>` JSON should give the parsed error with its data intact, because `showRegionChangeDialog` reads that data back. An empty or malformed body with a 4xx code should give the default error, and with a 5xx code the server error. A body read that throws should log and fall back. For the sheet, a test should check that dragging follows `backButtonEnabled` and that the sheet starts in `STATE_EXPANDED` with hiding enabled.